Several test classes create the realm's "Internal Database" identity source by hand in their class setup, with the same four statements copied in each. Test setup should create it in one shared place, so each test class stops duplicating this and it stays consistent.

Right now AMPrincipalCommandsTest's start method starts the context, gets the system realm from ServerContextFixture.systemRealm, and then builds an IdentitySource itself. It names it "Internal Database", sets its security domain GUID to the realm, and adds it through the IdentitySourceAdministration bean. ReportJobsTest repeats the same block. ServerContextFixture already offers start and systemRealm, so the natural home for this is a static helper beside systemRealm that takes the context and realm and returns the source's GUID.

With the helper in place, both tests call it and drop their IdentitySource and IdentitySourceAdministration imports. The helper keeps the exact name and bean lookup, so behaviour should not change. The other test classes probably have the same block and still need a look. No new test is needed: the existing tests that use the source, such as the principal commands tests, are what confirm the helper still produces a usable identity source.